Two test base classes each carry their own way to scroll a pull-to-refresh list to its end and pull up. The copies differ in how they idle the looper and dispatch touches, so paging tests behave inconsistently. One shared behaviour is wanted for every screen's paging tests, always letting the next page load.

GuidesBase has a static pullUp that scrolls any AbsListView only when it is a ListView. It idles the main looper for 20 ms per step and 100 ms at the end, then calls the shared drag, but never settles afterwards. OrdersTestBase has its own package-private pullUp that casts straight to ListView. It idles with a plain idle(), hand-builds a DOWN/MOVE/MOVE/UP gesture that seems to duplicate drag, and then settles. Neither copy is clearly right. I want one protected method in AppTestBase, since both classes already extend it, possibly indirectly. It scrolls when the refreshable view is a ListView and otherwise skips straight to the drag. It uses the timed idles, reuses drag(ptr, 500, 100), and ends with settle() so the next page has loaded before anyone asserts.

It must be an instance method. OrdersTestBase's version was instance, and settle() may not be static, so it needs checking. Making it protected keeps callers in other packages working. Both old copies come out along with the imports they leave unused, and AppTestBase needs the PullToRefreshBase import. Duration and ListView are probably already imported there, which is worth a look. The existing guide and order paging tests should still pass, with the second page's items present right after the pull.